After Done on the makeup screen, the result opens in place of the makeup fragment. That means back cannot return to the makeup screen, and the done screen behaves unlike the other places it opens from. The done screen should open on its own, and back should close it and show the makeup screen again.

When the interstitial fails to load or closes, MakeupFrag calls the three-argument replaceFragment on BaseActivity with a null back-stack name and the DoneFragment arguments. That swaps the shown fragment inside the same activity and adds no back-stack entry, so the makeup screen is gone once Done has run. SubActivity already hosts the fragment class named by its intent action. BaseActivity gets a two-argument replaceFragment that starts SubActivity with the class name as the action and the Bundle as extras. Both ad callbacks here switch to that overload.

I choose this over passing a back-stack name to the old overload because it keeps the done screen in one host, with its toolbar and home item, whichever screen opens it. The MakeupFrag stays in MainActivity untouched. Both callbacks still dismiss the dialog first. The test should cover these points. Done, after settling, starts a SubActivity that holds a DoneFragment, and that fragment's url_old matches the makeup fragment's SELECTED_IMAGES. The tvPath text is the saved file. Pressing back finishes SubActivity and leaves the makeup fragment visible. The home item test should also run through this real flow.